When a zoom gesture ends, the fragment schedules a timer to hide the zoom indicator. If zooming ends again before that timer fires, the earlier timer is dropped without being cancelled, and a task can run against a newer zoom's state. Each zoom end should leave only its own timer alive, and a stale or paused task should stop cleanly without leaking its timer thread.

At zoom end the listener sets mZooming to false and assigns a fresh Timer to mTimer, then schedules a task. That task checks, under a lock on the ZoomChangeListener, whether mTimer is null or the fragment is paused. Two problems follow. The assignment is not inside that lock, and any existing mTimer is overwritten without cancel(). A superseded timer's task then sees a non-null mTimer, the new one, and goes on working as if it were current. It also never cancels its own timer, so that Timer's thread is left running.

I plan to build the Timer in a local variable. Inside a block synchronized on the listener, I cancel any previous mTimer and then install the new one. The task checks identity, mTimer != timer, rather than null. A stale or paused task then cancels its own timer, clears mTimer only if that field still refers to it, and returns. I still need to check that the paths that null mTimer elsewhere cancel it too. A test should end zoom twice in quick succession and confirm that only the second task does the indicator work. It should also confirm that a task firing while paused cancels its timer and clears mTimer.